In the office work order list, when loading the next page fails (for example, a network error), that page is skipped for good: the next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, so no work orders silently go missing.

The load-more listener increments pageIndex before calling getWorkList, and nothing ever moves it back. onError only shows the "获取工单列表失败" toast. So after a failed request, pageIndex already points past the page that never arrived, and the next pull-up skips it. The comment above the increment states that a failed or empty page does not move it back. I want failure to undo the advance. An empty page should still leave the index advanced, because it means there is nothing more to fetch.

I'll undo the advance in onError rather than move the increment into onNext. That keeps the existing flow and the empty-page behaviour intact. The decrement needs guards. currentPage is probably the page that the failing request was made for. I only roll back when currentPage > 1, so a failed first-page load or refresh is not touched. I also require pageIndex == currentPage, so that a refresh or a newer load that has changed pageIndex in the meantime is not clobbered.

I'll update the listener comment to match. Tests should check three things: a failed load-more makes the next pull request the same page, an empty page leaves the index advanced, and a failure on page 1 does not change pageIndex.